Keep-alive pings for the MQTT connection are unreliable while the Android device is asleep. The alarm that drives each ping does not wake the device, so the ping only goes out whenever the device next happens to wake. By then the broker may already have dropped the connection. Also, the wake lock is only taken after a ping has already succeeded, so it does nothing to keep the device awake while the ping is being sent. Pings should go out on schedule even when the device is asleep, and the device should stay awake only as long as a ping actually needs.

Right now `schedule` sets the alarm with `AlarmManager.RTC` at wall-clock time plus the delay. The existing comment says plainly that this type does not wake the device, so a sleeping phone delivers the alarm late. When the alarm does arrive, the receiver calls `comms.checkForActivity` and creates and acquires the partial wake lock only in `onSuccess`. That ordering is backwards. The work that needs the CPU held is the network round trip, and that happens before `onSuccess`. Once `onSuccess` runs, the lock just keeps the CPU on for up to `Const.WAKE_LOCK_TIMEOUT` (10 s per the comment) for no reason.

There are two fixes. I switch the alarm to `RTC_WAKEUP` so it fires on time, and I keep the wall-clock base so the alarm type still matches `System.currentTimeMillis()`. I also move the lazy creation and the timed acquire to the top of the receiver, before the ping starts. Creating the lock lazily on the first alarm keeps the existing reuse pattern. I keep the timed acquire instead of an untimed one, so a callback that never arrives cannot leave the lock held forever. Both `onSuccess` and `onFailure` then release the lock early, each guarded by `isHeld()`, because the timeout may already have released it and `release()` on a lock that is not held throws.

One edge case is easy to miss. `checkForActivity` returns a token, and I'm assuming that a null token means no ping was due, so neither callback will fire. I need to confirm that contract in the comms code. In that case I release right away rather than waiting out the timeout. A related risk is a callback running synchronously inside `checkForActivity` before it returns. The `isHeld()` guard covers that. Since the lock is acquired with a timeout, I should also check whether it is reference-counted by default. Overlapping acquires from back-to-back alarms could otherwise interact oddly with a single release.

A test should cover four things. The alarm is scheduled with `RTC_WAKEUP`. The wake lock is held while the ping is in flight. The lock is released on success, on failure, and when `checkForActivity` returns null. Finally, a late callback arriving after the timeout has already released the lock does not throw.